The database's DAO accessors have been regrouped under new names, and this lead screen still calls the old ones: calendarEventDao, leadDao, sectorDao, reminderDao, keyNotesDao and sustainabilityDao. Until every call is moved to the accessor that now owns that table, the screen does not build. The screen must keep working exactly as before: check-out and call-report prompts, sector-based B2C/B2B routing, lead copy and save, id re-keying after sync, and the sustainability volume totals. No logic or user-visible behaviour should change. The other screens that use the same accessors need the same update.

Today this activity reaches the database only through the per-table accessors on App.getInstance().getDatabase(). handleCheckOut loads the checked-in event with calendarEventDao().getById and that event's lead with leadDao().getById. It asks sectorDao() for the business type to choose between B2CFragment and the POPSA flow, and writes the event back with calendarEventDao().update before DataSyncer.saveEvents(). Further down, the lead copy and lead save go through leadDao(). The id re-keying after a sync response calls reminderDao() and keyNotesDao().updateLeadId. The sustainability dialog uses sustainabilityDao().insertAll and getTotalVolume.

The database class has been reorganised, and those accessor names no longer line up with what it exposes. Events now go through calendarDao(), leads through appDao(), and sector lookups through contactDao(), which already serves contact re-keying on this screen. Reminders, key notes and sustainability rows appear to move to productDao2(), recordDao() and itemDao2(). The other files in this change make the same substitutions in LeadMenu, LeadCreationMandatory and a second check-out implementation, so the mapping is consistent across the project.

I am doing a straight rename at each call site. I could add deprecated alias methods on the database that forward to the new accessors, but that keeps two names for the same table alive and hides which DAO really owns what. I could also wrap these calls in a repository, but that is a larger refactor that would also touch behaviour I don't want to move here. Keeping the method names and arguments identical (getById, update, getBySector, getSectorName, getSubSectorName, replaceLeadId, replaceParentId, markSynced, getRelatedLeads, insertAll, getTotalVolume) makes the change reviewable line by line.

The risky part is the argument order and the table mapping, not the names. The updateLeadId calls pass (serverId, tempId) in one place and (id, dummy_id) in another, while contactDao().updateLeadId uses (dummy_id, id). I leave every argument list as it is. I still need to confirm that productDao2().updateLeadId touches the reminder table and recordDao().updateLeadId touches key notes; otherwise child rows get re-keyed in the wrong table with no visible error. The same applies to itemDao2().getTotalVolume, which must still sum volume for the lead row id. Sector calls now on contactDao() must return the same type with getBusinessType(). The null check before the B2C branch around the POPSA prompt keeps its double lookup. The accessors that keep their names (visitDao, documentsDao, productsDao, pictureDao, callReportDao, visitPlanDao) stay as they are.

Beyond this file, every other caller of the old accessor names has to move in the same way. That includes sync code such as DataSyncer and SyncViewModel, if they use them. A full build is the first check that nothing was missed. The sector query methods differ in name between screens (getBySector here, findSector and getSector elsewhere), so I should check that contactDao really declares each one rather than assume they merged.

For tests, the build is the first gate. Beyond that, an in-memory Room test should show that checking out updates the event row read back through calendarDao() with the call duration and check-out coordinates. It should show that re-keying a temporary lead id moves reminder, key-note, document, product, picture, call-report and visit-plan rows to the server id. It should show that sustainability rows inserted through itemDao2() give the expected total for the lead's row id. One more check should confirm that the sector lookup still sends a "b2c" sector to the B2C screen.